In the push-message service, the field that holds the broadcast receiver is called updateListViewReceiver, yet it has nothing to do with updating a list view. It holds a MsgReceiver that listens for actions "1", "2" and "3". The misleading name makes the service harder to read and maintain. The field's name should describe what it actually holds.

XGService creates a MsgReceiver lazily in onStartCommand and only when the field is null. It builds an IntentFilter with actions "1", "2" and "3" and registers the receiver through LocalBroadcastManager. onDestroy unregisters the same field. The field's name, updateListViewReceiver, looks like a leftover from an unrelated list-refresh receiver, so anyone reading the service might think it drives UI list updates. I'm renaming it to msgReceiver so the name matches its type. I'm not introducing a new abstraction, since all that's needed is an accurate name.

The rename touches every use in the class: the null check, the construction, the registerReceiver call and the unregisterReceiver call in onDestroy. Behaviour stays exactly the same. The lazy-creation guard and the registration actions don't change, and onDestroy still unregisters whatever the field holds. The field is private, so nothing outside the class can refer to it, and no other file needs to change. No new test is needed. It is enough that the class compiles and the existing register and unregister behaviour stays as it is.